RefreshEffect and its neighbouring callables implement a project-local two-argument function interface instead of Kotlin's standard function types. Because of this they cannot be passed where Kotlin code expects a plain two-argument function. They should behave as ordinary Kotlin function objects so callers can pass them directly.

RefreshEffect today implements Action2 from the functions package. Its invoke takes a UiComposer and a changed-flags number and draws nothing, only honouring a skip request. The same local interface shows up across the package. The suspend lambdas use it, and SessionProvider.await takes an Action2 test. Elsewhere there is l9.e_2 with a d method. None of these interoperate with Kotlin's Function2, which is what composer runtimes and coroutine builders normally expect. A wrapper or adapter would keep two parallel hierarchies alive. So I would rather have each class implement kotlin.jvm.functions.Function2 directly, since invoke(Object, Object) already matches its signature.

For RefreshEffect this is just a swap of the import, the implements clause and the override annotation. The body and the INSTANCE singleton stay untouched. Other changes have to land together. The sibling suspend lambdas, SessionProvider.await and ProviderInvoker move to Function2 or Function0. The l9 implementers have d renamed to invoke. SwitchFunctionRestartTest moves to Function0/1/2. A test should check that RefreshEffect.INSTANCE, used as a Function2 and invoked with a composer and changed flags, still skips correctly and returns Unit.